SearchUtilsLazy finds SearchUtils through opaque Koin internals: an unclear interface `f`, an unclear qualifier type, and single-letter accessors like `a.c()` and `c(...)`. These are hard to read and likely to break when the dependency changes. It should use Koin's public API, the way the sibling lazies and presenters are being moved over.

Right now SearchUtilsLazy takes an owner typed as `com.dalrolio.android.hr0.f` and a qualifier typed as `com.dalrolio.android.pr0.a?`. In `e()` it reaches the root scope through `owner.getKoin().a.c()`, then calls `c(SearchUtils::class, qualifier, parameters)` on that scope. Nothing in those names says what they do. The lookup really just resolves SearchUtils from the Koin root scope, so I'll state that directly. I'll bind `f` as an alias for `org.koin.core.component.KoinComponent`, type the qualifier as `org.koin.core.qualifier.Qualifier?`, and resolve through `scopeRegistry.rootScope.get(...)`. The alias keeps `owner: f` in the class header unchanged, and the arguments keep the same order.

I'm keeping the explicit root-scope path instead of the shorter `getKoin().get(...)` used in the presenters. These lazies pass a caller-supplied qualifier and parameters, and the doc comment promises the root scope. `k`, `a` and the `e()` override stay as they are for now and probably need a separate look. MetricsManagerLazy and SearchModuleDataLazy get the same treatment. Callers that build these lazies need checking to confirm they pass a KoinComponent and a Qualifier. A test should check that `e()` returns the root-scope SearchUtils and respects a non-null qualifier.